A ViewFlow placed inside a vertically scrolling parent blocks that parent from scrolling. As soon as a finger moves over the banner, ViewFlow asks its parent not to intercept touches, even when the gesture is clearly a vertical drag meant for the page. Users cannot scroll the screen when their gesture starts on the banner. ViewFlow should claim the gesture only when the movement is mainly horizontal, and leave vertical drags to the parent. The page-switch listener hook on ViewFlow has no remaining use and can go, so the indicator is the only party told about page changes.

Today `onTouchEvent` in ViewFlow handles `ACTION_MOVE` in three steps. It scrolls by the horizontal delta from `mLastMotionX`, clamped between 0 and the last page. It stores the new x. Then, whenever there is a parent, it calls `requestDisallowInterceptTouchEvent(true)`. Nothing looks at the vertical component. The class does not even track y, so a mostly vertical drag that starts on the banner still locks the parent out for the rest of the gesture. That is why the surrounding scroll view stops responding.

The fix is to track `mLastMotionY` next to `mLastMotionX`. I set it on `ACTION_DOWN` in both `onInterceptTouchEvent` and `onTouchEvent`, and again wherever x is refreshed. I only request disallow when the horizontal delta of the move is strictly larger than the vertical one. Order matters here. The current code updates `mLastMotionX` before the parent call, which was harmless when nothing compared against it. Now the comparison needs the previous point, so both last-motion fields must be updated after the check. The comparison is per move, between consecutive events, not cumulative since the down. A diagonal gesture can therefore be claimed on a later move once that step turns horizontal. A move with exactly equal deltas does not claim. I leave the scrolling itself alone. `scrollTo` still follows the x delta on every move, so a slight horizontal jitter during a vertical drag still nudges the page a little. Tying the claim to the touch slop in `onInterceptTouchEvent` instead is another option, but that path only runs while a child holds the touch. The claim lives in `onTouchEvent`, so the direction test belongs there.

Separately, I drop `setOnViewSwitchListener`, the `mViewSwitchListener` field, and the call in `notifySwitched`. The indicator becomes the sole recipient. The `snapToScreen` javadoc should stop mentioning the listener. Callers of `setOnViewSwitchListener` and the `ViewSwitchListener` type itself still need a look across the project.

For tests, the existing swipe test registers a listener and expects "listener" entries. It should record only indicator notifications. That gives "indicator 1" after the swipe, "indicator 2" after the auto-flow tick, and 2 entries in total after the timer stops.

A new test should wrap ViewFlow in a FrameLayout that records each `requestDisallowInterceptTouchEvent` argument. It then drives touches through the parent: a down, then two moves that shift x by 2 while y grows by 30 and 40. No claim should be recorded yet. A final move that jumps 96 in x and only 5 in y should produce exactly one `true`. The test needs a touch helper that takes y, since the current one hardcodes 10.